The app's device login doesn't identify the device on its own. Every request body starts with only `app_id`, so whoever calls device login has to add `device_id` by hand. The current session token is never sent either. The network test reflects this: it calls the API directly with a hard-coded device id instead of going through the app's real login flow.

Every request should carry the device's Android ID and the current session token. The normal login then works end to end: the same device gets the same user and token back, and a fresh device user is not a VIP.

Right now the `RequestParams` constructor fills in only `app_id`. The test's `deviceParams()` helper builds a `RequestParams`, adds `device_id` as "robolectric-device", and calls `deviceLogin` through `AltRetrofitManager` twice with `blockingFirst()`. It then compares status, token, user id and `getVipState()` on the raw `BaseBean`. That proves the endpoint works. It does not prove that the app's own login sends a device id at all, because nothing besides the test adds it.

The cleanest fix is to have `RequestParams` put `device_id` and `token` into every body when it is constructed. The device id would come from a helper that reads the Android ID, probably `DeviceIdUtils.getAndroidId()`, and the token from `UserSession.getInstance().getToken()`. Patching each call site, like the test helper does now, would leave every future caller free to forget. Because these are set in the constructor, a caller can still override either key with `put`. I need to check that no existing caller relies on `token` being absent.

The test should then drive `LoginHelper.login()` instead of the raw API. In Robolectric I set `Settings.Secure.ANDROID_ID` to "robolectric-device" through the application's content resolver. The login result is probably delivered on the main thread, so the test can't block on it. Instead I poll: a small loop idles the main looper and sleeps 50 ms, up to 200 times, until the session token differs from a given value.

The interesting case is the second login. I clear the session token to the empty string first, so that request goes out with an empty token and only the device id can find the user again. The test should pin down four things:
- the first login stores a non-empty token;
- the second login, with the token cleared, ends with the same token;
- `UserSession.isVip()` is false, replacing the old check on the raw vip state;
- the test stays bounded, since if login never lands the loop gives up and the assertions fail rather than hang.